The local variable names in `showCustomBanner` in `AdManager` are misleading. The inflated banner view is called `mNativeAds`. It reads like a member field, and it suggests a native ad even though this method shows the custom promo banner. The card variables are named inconsistently: `mainadsCardView` and `cardviewCta`. Please rename these locals so they say what they hold and follow normal camelCase. Do not change behaviour: same layout, same colours, same click handling, same rotation counting. This matters because the method sits beside native-ad code and is easy to misread when someone maintains it later.

`showCustomBanner` fetches a promo ad with `getPromoAd("Banner")`. If it gets one, it inflates `R.layout.cust_banner` into a local named `mNativeAds`, looks up the main card, the "AD" label, the CTA card, the CTA text, the headline, the body and the icon, and applies the configured colours. It loads the logo through Glide, sets the text, and attaches a click listener to the CTA. It then clears `layout`, adds the inflated view, and increments `customBannerShowCount`. All of that logic is fine. The problem is naming. The `m` prefix usually marks a field, so `mNativeAds` looks like shared state even though it is a plain local. It also says "native ads" when this is the custom banner. `mainadsCardView` breaks camelCase, and `cardviewCta` puts the type before the role, while the other locals are named by role.

I'll rename the inflated view to `customBanner`, `mainadsCardView` to `mainAdsCard`, and `cardviewCta` to `ctaCard`. Then I'll update every place that uses them: the `findViewById` calls, the two `setCardBackgroundColor` calls, the icon lookup, the CTA listener lookup, and the final `layout.addView`. I'm keeping the resource ids (`R.id.mainAdsCard`, `R.id.cardviewCta` and the rest) unchanged. Renaming those would touch the XML layout and widen a cosmetic change into resource edits. I'm also leaving the CTA listener lookup alone, even though it calls `customBanner.findViewById(R.id.cta)` again when `cta` already holds that view. Reusing `cta` would be a small behavioural simplification, and this change is meant to be a pure rename.

The only edge case is completeness. Every use has to be renamed, or the file won't compile. A stale reference inside the Glide `RequestListener` callbacks or inside the click listener would be easy to miss. I'll check that neither callback refers to the old names before I finish. These are method-local variables, so nothing outside the method can depend on them, and no other file needs to change.

Behaviour is meant to be identical, so no new test is strictly required. If I want one, an instrumentation or Robolectric-style test could check a few things. When a banner promo exists, `layout` should end up with exactly one child inflated from `cust_banner`. The headline and body should show the ad's `appName` and `description`. The card colours should match the configured values. Calling the method twice should still rotate through ads via `customBannerShowCount`.